The connection controller no longer compiles against the current event API in the `unnamed` package. The request type is now generic and named differently. The state-change and "other" events have been replaced. The job scheduler's callback no longer takes the executor as a parameter. Connection should build again and react to the current event types exactly as it did before, so requests still open a socket only from the disconnected state.

Connection subscribes to the events stream and branches with `when`. An `ApiRequest` triggers a connect attempt inside `synchronized(this)`, but only if `state == State.DISCONNECTED`. `IncomingMessage` and `OtherEvent` are ignored. The request type is now the generic `ApiRequest3`, so I match it with a star projection, `ApiRequest3<*>`. That is the only form a type check in `is` accepts, and the type argument doesn't matter for deciding to connect. The old `OtherEvent` branch becomes `ResponseEvent`, and it stays empty.

For the state type, I could rename every `ConnectionState` use in the file. An import alias, `StepChangedEvent as ConnectionState`, keeps the rest of the file untouched and the diff small. I should still check that the alias doesn't clash with the local `State` enum, and that `StepChangedEvent` really carries what the existing `ConnectionState` branch reads. The deferred-disconnect job passes a lambda that named an unused `jobDispatcher` parameter, which also shadowed the field. The new `schedule` callback probably takes no argument, so I drop it. The body still calls `deferredDisconnect()` when the job fires, so swapping that property later still changes what runs. A test should confirm that a request while DISCONNECTED opens one socket, that requests while connecting or connected open none, and that the scheduled job runs the current `deferredDisconnect`.